MainActivity calls its image-loading, push-token and task APIs through short, unclear class and method names such as `a_2`, `b_2`, `c_2`, `g_2`, `k()`, `n0`, `j0`, `l().o().b`, `n()` and `j()`. These names don't match the public Glide, Firebase Messaging and Play services task APIs. The activity is hard to read and doesn't line up with the standard libraries it depends on. It also uses the old names for the app-version helper and for the tracker's page-event method. I want the activity to use the real library API names and the project's current helpers, with exactly the same behaviour.

This activity does three relevant things today. When a tab is picked, it loads a GIF resource with Glide into a custom target. In the ready callback it sets the loop count to 1, puts the drawable into the `gif` view and starts it, and the cleared callback is empty. When no push token is stored, it asks Firebase Messaging for one. If the task fails, it re-registers the same listener while `firebaseRetryCount < 1`, so it retries only once. On success it reads the token and sends the Google tags and the other tags. The version check parses the local version name and compares it with the server's Android and Google versions.

The trouble is that all of this goes through names like `k()`, `n0`, `j0`, `h`, `d`, `n(1)`, `FirebaseMessaging.l().o().b(...)`, `task.n()` and `task.j()`. A reader can't tell from these what is being called. They also don't match the documented Glide and Play services task surface. I'm mapping each one to its public counterpart by role. The Glide chain becomes `asGif()`, `load(gifRes)`, `into(new CustomTarget<GifDrawable>())`, with `onResourceReady` taking a `Transition`, `onLoadCleared`, and `setLoopCount(1)`. The token request becomes `getInstance().getToken().addOnCompleteListener(new OnCompleteListener<String>())`, with `onComplete`, `isSuccessful()` and `getResult()`.

I'm keeping this to a plain one-for-one rename. I could have wrapped these calls in local helpers. That would add structure without changing behaviour and would make the rename harder to check. The signatures already carry the meaning once the names are right: the success check guards the result read, and the loop count stays at one play. So a straight substitution is the smallest change I can verify.

A few details need care. The retry passes `this` back to `addOnCompleteListener`, so the anonymous class has to be a real `OnCompleteListener<String>` for that to type-check. The retry cap and the counter increment stay exactly as they are. `getResult()` must only be reached after the `isSuccessful()` check, as it is now. The empty `onLoadCleared` keeps its current behaviour, and I'm not changing it here. The click-disabling around the GIF also stays as it is.

Other files are moving the same way. `ReviewHelper` switches its task type to `Task` with `isSuccessful`, `getResult` and `addOnCompleteListener`. `EventTracker` now reads the version through `AppInfo.getVersionName`, so this activity should call that too instead of `AppUtils.getVersionName`. The page event on notification launch should call `trackPage("app_start_notification", false)`. I still need to confirm that `EventTracker` actually declares `trackPage` with a `(String, boolean)` signature. I also need to check that any remaining `AppUtils` callers elsewhere are handled, because otherwise the build breaks.

For verification, the first bar is that the activity compiles against the standard Glide and Google tasks libraries. Beyond that, a test should confirm four things. The tab GIF plays once and stops. A failed token fetch is retried exactly once and not more. A successful fetch still sends both tag sets before saving the token. The version comparison gives the same update decision as before for the same server and local version strings.